Test84Procedure is hard to read and does not match its sibling Test83Procedure. Its locals have opaque names, i and j, that say nothing about what they control, and the particle passed to the level is wrapped in an explicit cast that the sibling procedures are dropping. I want Test84 to read the same way as Test83, with meaningful names and the same call form. Particle placement and behaviour must stay exactly as they are.

Test84Procedure sets two doubles to 4 and 2 and loops (int) i times. Each pass spawns a CRYSTALPARTICLE through m_7106_. x and z are offset by a random value in -0.1 to 0.1 times j, and y by a random value in 0 to 5 times j, with zero velocity. So i is really the spawn count and j is a scale on the offsets. Test83Procedure already calls these SpawnRate and Sphere_Radius. I am renaming Test84's locals to match so the two procedures read alike, and updating the comment so it refers to Sphere_Radius instead of j.

I am also dropping the (SimpleParticleType) cast on JnlmodModParticleTypes.CRYSTALPARTICLE.get() and removing the SimpleParticleType import, as Test83 does for TEST_8. This only works if the registry object's get() returns a type that m_7106_ accepts directly. That holds when CRYSTALPARTICLE is declared with SimpleParticleType, but I still need to check its declaration in JnlmodModParticleTypes. If it is typed more loosely, the compile fails, and I would need to fix the declaration rather than keep the cast. Nothing else in the file uses SimpleParticleType, so the import can go.

The values, 4 and 2, and the random ranges stay as they are, so behaviour should not change. I am keeping Sphere_Radius as a name even though the spread is a column, not a sphere, because matching Test83 matters more here. A useful check is that the procedure compiles and still spawns four crystal particles within ±0.2 horizontally and 0 to 10 blocks above the point.